The menu screen's fixed-point helper class and its scene-layer type have names that hide what they are. The helper works in 16.16 fixed point, and the easing curves, scroll offsets and bar proportions all depend on that, but its generic name says nothing about it. The layer type is also out of step with how the rest of the game now names the scene object. I want the menu code to use the clearer names. Every menu animation, scroll position and bar layout must behave exactly as it does today, and the fixed-point behaviour should be pinned by tests.

All of the menu screen's fixed-point work goes through `MathUtil`. `div(phaseTimer, phaseLength)` turns the phase timer into a 16.16 progress value, where phaseTimer == phaseLength gives 65536. The easing routine builds its six curves from `mul`, `div`, `normalize`, `clamp`, `sin` and `cos`. The list and strip scroll targets are clamped with `clamp` and then shifted left by 16. `drawBar` and the avatar layout take 17902/65536 of a height with `mul`. Separately, `refreshView` and the swatch picker hold `game.getLayer()` in a `TileLayer` local, so the menu still refers to the layer under its old type.

The problem is naming, not behaviour. A reader of `MathUtil.mul(eased, diff)` can't tell it is a 16.16 multiply without opening the class, and the comments in this file have to keep restating it ("progress is 16.16"). The layer type has also diverged. On the `GameScreen` side, the stores are being retyped to `GameScene` and `DayPlanner`, and `getLayer()` should hand back a `GameScene`. So the menu's `TileLayer` locals have to follow. I'm keeping this as a pure rename at the call sites. Every call keeps the same method name and the same arguments. I could also rework the easing code while I'm in here, for example by folding the near-duplicate overshoot branches of modes 3 and 4 into one helper. I'm not doing that, because it would mix a behaviour risk into what should be a mechanical change.

The risk sits in the exact semantics the call sites depend on, so I need to confirm that `FixedMath` keeps each of them. `clamp` is called as value, lower, upper. In the scroll code the lower bound is the computed list end and the upper bound is 2 for the list or 0 for the strip. `normalize(0, 58982, progress)` has to map the same range to 0..65536. Mode 6 calls `sin` in the rising half and `cos` in the wobble half. Whatever quarter-turn relationship those two functions have today, the curve's shape depends on it, so it must not quietly change. `div` by zero matters too. Every `div(phaseTimer, phaseLength)` call sits behind the `phaseLength != 0` guard, and that guard stays. The `% 200` and `/ 200` slot math divides by a constant.

A few numeric end points make good checks. In mode 3 at progress 65536, the settle branch gives 65536 + mul(3276, 0) = 65536, so the value lands exactly on max. Modes 4 and 5 follow the same pattern with their own split points, 55705 and 49152. The linear default and modes 1 and 2 clamp into 0..diff, so progress past 65536 never goes beyond max. None of this should move.

Beyond this file, `GameScreen` needs its store fields, constructors and getters retyped. Every other caller of the old helper and of `TileLayer` across the project still needs a look so everything compiles together. The `layer.fillPalette`, `getColors` and `getSwatches` calls must still resolve on the new type. `game.getPlanner()` already returns a `DayPlanner` and stays as it is.

Tests should pin the helper's 16.16 behaviour directly: a multiply of 2.0 by 3.0 giving 6.0, a divide giving 0.5, and divide by zero throwing `ArithmeticException`. They should also cover the values at 0 and ±π/2 (102944) that the wave functions return, so the sin/cos relationship mode 6 depends on is fixed, plus `atan2` across all four quadrants and `smoothStep` clamping and easing to half at the midpoint. If practical, I'd add an easing check that each overshoot mode returns exactly max at progress 65536.